The device settings adapter no longer lines up with the code around it. Its row subscriptions depend on the compiler inferring what each consumer receives (owner name and type labels, the unsupported-peripheral icon, status values, button clicks), and that inference is fragile. The icon stream is reached through an accessor whose name says nothing about what it returns. The settings callback's single method is named as if it reports a settings change, but it is actually used for the info/help tap. The adapter should compile cleanly against the current data types, and names should say what they mean.

Each row binder in the adapter builds a CompositeDisposable, or a single subscription, from small consumer classes. OwnerLabelSetter writes the owner name and owner type labels, IconConsumer sets the icon, SectionRefreshConsumer and SectionUpdateConsumer react to button or divider clicks, StatusValueBinder fills in a status value, DeviceSettingsActionRunner runs a status item's help action, and UnreachableConsumer handles the confirm button. All of them are created without type arguments, so the compiler has to infer each one from the stream it is subscribed to. Those consumers are probably generic. Now that peripheral data is moving to InactivePeripheralData elsewhere, I don't want that inference to break or resolve to something I didn't intend.

I will state the element type at each call site. The owner labels are String, the icon is Int, every clicks() stream is Unit, and the status value is a SpannableString, which needs a new import. The alternative is to adjust the consumer classes so inference works again, but the types are already clear at each call site. Writing them out also documents the rows and makes any later mismatch fail right there.

The icon stream comes from ownerPeripheral.t0(). That name says nothing about what it emits, so I'll call it through a descriptive accessor for the unsupported-peripheral icon instead. The peripheral type has to expose that accessor, and I need to check that it emits the same resource ids that IconConsumer expects. The SettingsCallback interface's onSettingsChanged becomes onInfoClicked. Every implementer, probably including DeviceSettingsActivity, and every caller has to be renamed at the same time, or the build breaks. The comment says the four action-row subscriptions share one dispose, and that stays true. The unreachable-cell binder still returns null after subscribing, so its subscription is not part of any disposable. I'm leaving that behaviour unchanged here.

Tests should check that binding an action item sets both owner labels and the icon, and that disposing the returned CompositeDisposable stops later label updates. A tap on the action button should trigger the section refresh. A status item with no onClick should hide statusHelp, and one with an onClick should show it and run the action when tapped. Tapping info should reach the renamed callback.